The zip helper and the message factory used by the PC transfer's message manager now have different method names (DorvaVikDataManager, for one, already builds its 20002 message with the factory's new name). The message manager still calls the old names for acks, the 20007 file-count command, app and plugin file messages, and every zip step: queuing, pending checks, completion, received zips, start and shutdown. As a result it no longer matches those classes. It needs to be brought in line so it builds again and backup and restore to the PC work exactly as before: same messages, same zip handling, same progress and finish detection.

The message manager drives the PC transfer. It creates acks, command messages and file messages through `BRMessageFactory`, and hands compression work to `zipManager`. Both collaborators now expose different names. The factory seems to have merged its "command with an info object" builders: `DorvaVikDataManager` now calls `createCmdMessageWithInfo` for 20002 where it used `buildCmdMessage`, so my 20007 `FileTypeCountBean` message, built today with `createCountMessage`, should go through the same call. `createAckMessage` becomes `createUuidCmdMessage`, `createAppFileMessage` becomes `createPackageFileMessage`, and `createPluginFileMessage` becomes `createFileMessageByPath`. The arguments stay the same in each case, so the call sites only need new names.

On the zip side the mapping is one to one:
- `isZipTaskFinished` becomes `isAllTaskCompleted`.
- `getSourceUuids` becomes `removeZipUuids`.
- `onZipFileSent` becomes `markZipFileCompleted`.
- `onZipFileReceived` becomes `addUnZipFile`.
- `addToZipTask` becomes `addZipPendingFile`.
- `hasPendingZip` becomes `hasZipPendingFiles`.
- `startPendingZip` becomes `startRestZipTask`.
- `start` becomes `startHelper`.
- `reset` becomes `quitHandlerThread`.

I could keep the old names as thin wrappers on the helper and leave this class alone. But then each concept would have two names, and other callers are already moving to the new ones. Calling the new names directly is cleaner.

A few of these renames say more than the old names did, so I want to check their behaviour rather than only the spelling. `removeZipUuids` sounds like it also drops the mapping from the zip uuid to its source uuids. In `onFileMessageSent` that should be fine, because a zip is sent once, and the returned list is used right there. I still need to confirm the list comes back before it is cleared, and whether anything else reads that mapping later.

`quitHandlerThread` stands in for `reset` in both `resetState` and `stopTransfer`. The next 10003 or 10010 command calls `startHelper` right after `resetState`. So `startHelper` must bring up a fresh handler thread after a quit, and quitting must also clear the pending and completed state that `reset` cleared before. Otherwise a second backup in the same session would inherit stale zip state or post to a dead looper. That needs a look in the helper itself.

The completion check in the periodic handler must keep its structure: when no socket is busy and the zip helper reports all tasks completed, either start the remaining zip work if files are still pending, or set `BACKUP_FINISHED` once progress is at least 0.99. `isTaskFinished` keeps exposing the same signal under the new call. `addFileMessage` still falls back to sending a file directly when the helper declines to queue it. Progress accounting stays as it is: the zip size is added for zipped files and the plain length for others, both on send and on receive.

Tests should pin down the following:
- An ack for a given uuid is still produced with that uuid.
- The 20007 message still carries the id, count and summed size, is marked `needAck`, and its uuid keys `pluginFileLists`, so that `sendPluginFiles` later emits one file message per file with the module type from `ModuleTypeUtils`.
- The finish logic runs a full backup with zipped files, checks that pending zip work is drained before `BACKUP_FINISHED`, and checks that sent zip uuids map back to their sources.
- Stopping and then starting a second backup or restore does not break the zip helper.